The nearby dancers' moments list shows stale content when rows are reused while scrolling. A hidden distance label stays hidden, and a previous item's cover image or video count can appear on a new item. Tapping a link or video moment can also open more than one screen. Each row should show only its own data, and a tap should open exactly one screen.

In getView of NearDancerMomentsAdapter, recycled holders keep whatever the last bind left on them. When a moment has no distance, tv_distance is set to GONE, but the branch that does have a distance only sets the text and never makes the view visible again. So once a row is hidden, it stays hidden for later items. The same problem probably affects cover and video_count. They seem to be filled only inside the type-specific branches, and a Picasso load still running for an old item can finish into a reused row. Before the type branches I will set tv_distance back to VISIBLE in the distance branch, clear video_count, cancel any pending Picasso request on cover and show the mine_header_black_bg placeholder. I prefer this to resetting in every branch because one reset covers all types.

In the click handler, the video path calls startActivity and then falls through. The link path to RTXActivity does the same, and after it comes the image-text path. A single tap can therefore start several activities. Returning right after each startActivity stops that. A test should cover scrolling from a row without distance to a row with one, and should check that tapping a link moment opens only RTXActivity.